In the shaders screen, the pack list always takes a fixed height of twelve rows. In a short window, for example 854×300, the list runs past the bottom of the window and covers the "current" label and the Done (完成) button. Packs near the end of the list also cannot be scrolled into view. The list should fit the window height, so that every pack can be reached by scrolling and Done stays visible at the bottom.

At present `listPanelH` is hard-coded to 336, which is twelve rows of `ITEM_HEIGHT` 28 and matches `VISIBLE_ITEMS`. Both `buildWidgets` and `mouseScrolled` compute `maxScroll` as the entry count minus `VISIBLE_ITEMS`. In a low window the panel is taller than the space below `LIST_TOP`. Rows get drawn off-screen or under the footer. The scroll limit assumes twelve rows are visible, so with 15 packs you can only scroll by 3, and the last packs never come into view.

I'll derive the panel height from the screen: the space below `LIST_TOP`, minus 48 px for the "current" text and the Done button, divided down to whole rows and capped at `VISIBLE_ITEMS`. Keeping it a whole number of rows keeps the existing visibility check (`btnY` within the panel minus one row) exact. Both `maxScroll` calculations then need to use the actual row count, `listPanelH / ITEM_HEIGHT`, instead of the constant. If they don't, scrolling would still stop three entries in. Clamping `scrollOffset` in `buildWidgets` already handles a resize that shrinks or grows the list. On an extremely short screen the row count could fall to zero or below. I should check that `Math.min` doesn't produce a negative height there, and maybe guard it. A test should shrink the window to 854×300, wait until Done sits at y=272, scroll all the way down, and assert that the last pack's button ends above Done.